Across the feature modules, GsonUtils is imported under the opaque alias c_2, so calls like c_2.fromJson hide which utility is doing the parsing. We want the class referred to by its real name everywhere, so the navigation and view-model factory code reads clearly and is easy to search.

In JoinTeamNavigationCallback the invite data is rebuilt by calling c_2.fromJson with InviteMembersToTeamData::class.java and a string taken from the fragment arguments through JsonBundleUtils.getStringOrDefault. c_2 is only an import alias for com.vallelia.ble.common.GsonUtils. It is unclear why the alias exists, and it gives a reader nothing to go on. The same alias shows up in many factories and fragments: CreateTeamViewModelFactory, InviteMembersViewModelFactory, ViewTeamMemberViewModelFactory, AddActivityViewModelFactory, TakeSurveyFragment and others. So I want to fix it in every one of them, not just in this file.

My plan is to drop the "as c_2" from each import and call GsonUtils.fromJson directly. Behaviour doesn't change, because both names resolve to the same class. The only thing to check is that nothing in any of these files already uses the name GsonUtils for something else, which would clash. A compile of every module I touch is enough verification, and no new test is needed. Afterwards I should search the project for any leftover uses of c_2.